The quick-control panel on the lock screen breaks on devices that have no Bluetooth. With no adapter present, building the controls or tapping the Bluetooth button fails instead of leaving that button inactive. The flashlight toggle can also lose track of the real torch state. This happens when turning the torch on or off throws, and when the panel is detached while the torch is lit. The button then shows the wrong colour and the next press does the opposite of what it should.

Right now the code reads bluetoothAdapter.isEnabled() both when it sets up the button colours and in the onClick branch for btn_toggle_bluetooth. It never checks the adapter for null. On hardware with no Bluetooth the default adapter is null, so both paths fail. I'll guard both. In setup, a null adapter falls through to the inactive colour. In onClick, a null adapter makes the case break out and do nothing. I'd rather keep the button visible and inactive than hide it, so the layout stays the same everywhere.

For the flashlight, the click handler flips flashOn before it tries to switch the torch. When that try throws, the catch only prints the stack trace, so flashOn no longer matches the hardware. I'll flip it back in the catch. That way the flag and the colour, which is set only after the call, stay in line with the real torch.

onDetachedFromWindow switches the torch off on M and later and releases the camera on older releases. It never resets flashOn or the button colour, and the released camera field keeps pointing at a dead object. I'll set camera to null so the next press reopens it. I'll also set flashOn to false and paint the button inactive. The comment will say that the next press turns the torch back on.

For the test I'll make Bluetooth unsupported through the shadow adapter and then open the panel. A tap on the Bluetooth button should do nothing, and its colour filter should equal the inactive colour, colorControlDisable, with SRC_ATOP.